The GlowRibbonRenderer2 constructor uses parameter names that hide what the values mean. Names like _pixelFormat, _textureFilter, placeholderWidth and placeholderHeight are vague or misleading. Across the other renderers the same settings carry different names again. Callers should be able to read the signature and see an image-quality setting, a filtering mode and the screen dimensions, named the same way in every renderer.

In GlowRibbonRenderer2, the constructor takes stride and steps, then a string it passes to createFrameBuffer as the pixel format, then a filter string, then two ints that size the frame buffer. The names are _pixelFormat, _textureFilter, placeholderWidth and placeholderHeight. The leading underscores and the word "placeholder" say nothing about where the values come from. The sibling renderers use yet other names for the same arguments, such as frameBufferName, filterType, windowWidth and frameBufferPixelFormat. I am settling on one vocabulary for all of them: imageQuality, filtering, screenWidth and screenHeight. That matches what the settings probably represent to the caller.

This is a rename only. The order and types of the parameters stay the same, so call sites should not need to change, though a quick check is still worthwhile. Behaviour does not change: exactly "nearest" selects Nearest, any other value gives Linear, and a null argument still throws. I am updating the comment so it refers to filtering by its new name. No new test is needed beyond confirming that it compiles and that filter selection still behaves as before.